The live-game code has drifted out of step with the shared model types it builds. LiveCreate now names its game id `id` and its session link `practice`. WatchView's full throw list is now `throws`. The Game built from a live game no longer takes a `populated` argument. Calls here still use the old names, so this file breaks the build. It should construct these types under their current names while still carrying the same data.

Right now `LiveGame.toGame` builds a Game with `populated = true`. `AppState.liveCreateOf` fills LiveCreate through `gid` and `sessionId`. `LiveGame.watchView` passes the ordered throw list, with each thrower's team index, as `feed`. The model classes were reworked elsewhere, so these named arguments no longer match. I don't want to add compatibility aliases to those classes. The rest of the codebase is probably already moving to the new names, so the clean fix is to rename at these call sites. The values themselves stay the same: `g.id` goes into `id`, `g.sessionId` into `practice`, and the same mapped list of WatchThrow into `throws`.

I need to check one edge case. Dropping `populated` relies on Game's default, or on the field being gone entirely. I should confirm what the Game constructor now does, so a live game rebuilt by `rebuildFromOps` isn't treated as a stub somewhere that reads that flag. The `practice` name is also a little unclear as the place to hold a session id. Before I call the rename complete, I should check whatever serializes LiveCreate, since a wire-format change would affect the server. A test should build a LiveCreate from a game in a session and assert that `id` and `practice` carry the game and session ids. It should also check that `watchView().throws` lists every throw in order with the right team indices.